Navigation still calls the old, loosely named FileUtil and FastActivityManager helpers while the rest of the engine moves to a clearer, consolidated set. Navigation should use the same helpers, so that page-stack clearing and local-path checks behave consistently across modules.

Today, when a launched page URI carries the CLEAR_TASK launch flag, NavigationUtils calls FastActivityManager.closeApp() to drop the history pages. That name describes closing the whole app, not clearing the stack before the new page starts. In the jump path, FileUtil.isUriValid(path) decides whether to run transformToPath. Elsewhere, the same kind of check goes through isUriValid, isLocalFile, canWrite and canGetList depending on the caller. The manager is being reshaped around explicit operations such as finishAllActivities, push2, isStackEmpty and getAllActivitiesCount. FileUtil is gaining isLocal, isPersistentUri and isPersistentLocalUri.

I switch the flag handling to finishAllActivities and the path check to isLocal, so navigation agrees with how VideoComponent and the share helper now detect local resources. I still need to confirm that isLocal accepts every scheme isUriValid did. Otherwise some paths would skip transformToPath and be handled as remote. The other old methods probably go away, so every remaining caller needs a look. Tests should pin three cases. A CLEAR_TASK URI finishes existing activities before launch. A local path that does not exist makes the jump return false with the "file is not exist" log. A non-local path passes through untouched.